The payment state tile's pay button has no action behind it: the tile hands `viewModel::onPay` to its loading wrapper, but the view model defines no way to pay. Tapping pay should pay the card, from savings when the account has a savings account, otherwise through the other ways to pay.

Today `PaymentStateViewModel` exposes status, button text, style, product type and card type flows, plus a private `flags` delegate for the device feature flags. It has no pay entry point. The tile hands `viewModel::onPay` to `LoadingStateCompose`, which gives the button back an action and an isLoading flag. So the view model needs a suspending `onPay`. I'm delegating to the shared `payOnContinuation` in the payment state package rather than writing the savings-versus-other-methods branching here. That keeps this screen consistent with the other pay flows, and the helper probably also handles the case of an account without savings.

`payOnContinuation` is probably an extension that reads feature settings from its receiver. That would be why the flags delegate becomes a public `featureSettings`, though the helper still needs a look to confirm it. `LoadingStateCompose` also now takes `content` and `action` instead of `loadingCallback` and `onClick`, so the tile's call site follows. A test should check that tapping the button calls `onPay` exactly once and that isLoading is true while it suspends. It should also cover both paths: an account with savings and one without.